The activity screens cast the result of every findViewById and findViewWithTag call by hand, for example (EditText) or (Spinner). The SDK these calls compile against is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the forms. I want the views in this oil analysis form bound without the explicit casts, matching the other forms that get the same cleanup. Behaviour must not change. The saved detail values, the draft reload, and every control assignment should work exactly as before.

In this class, AssignControl casts each findViewById result to its field's type: chkDraft to CheckBox, the spinners to Spinner, the text fields to EditText, and llComponants to LinearLayout. Two other places also cast. One is the loop over componant.keySet() that builds each OilAnalysisDetail. The other is the detailCursor loop that fills values back in. Both call llComponants.findViewWithTag with "OACId_" plus the id and cast the result to EditText. Now that these lookups are generic, which the uncast assignments in the other forms also depend on, the target type is inferred from the variable or field being assigned. The casts add nothing.

I am dropping the casts and leaving everything else alone, including the assignment order and the comments about tag matching. I considered view binding or a helper method, but that would be a structural change across many forms for no functional gain. A mechanical removal is easy to review and is what the sibling activities get. Each lookup assigns directly to a typed field or local, so inference has a concrete target. None of these calls sits inside a wider expression where the type would be ambiguous.

The failure cases stay the same. Before, a lookup for a tag that LoadList never created returned null, the cast passed, and the later getText or setText threw. That still happens, and the existing comments still describe it. If a tag or id points at a view of the wrong class, the error now shows up as a ClassCastException at the implicit checkcast instead of the explicit one, so the outcome is the same. The other forms get the same treatment, and where a cast disappears, an import such as LinearLayout may become unused and should be dropped. I would check whether this file has any of those.

There is no new logic to test. The useful checks are that the project still compiles and that an instrumented or manual run of this form works. It should save a record with component values and reload a draft whose details repopulate the fields tagged "OACId_<key>", showing that the tagged lookups still resolve to EditText.